The license renewal screen is hard to read and maintain. Its dialogs are built with cryptic one-letter builder calls, and the crash-reporting call that records the current user's identifier uses an unclear method name. The shared activity-launcher helper is created differently here than in sibling screens. I want this screen to use the standard, documented names for the dialog builder and crash-reporting APIs, and the same launcher factory as the rest of the app. Behaviour should not change: the same dialogs, buttons and callbacks. The point is to make the code understandable and consistent.

Today the activity sets up its `launcher` field with `ActivityLauncher.create(this)`. In `onCreate` it reads the identifier from shared preferences and passes it to `FirebaseCrashlytics.getInstance().e(identifier)`. Its dialogs are chained with calls named `D`, `j`, `o` and `v`. From the arguments, `D` takes the bank names plus a click listener, `j` and `o` each take a string resource plus an optional listener, and `v` ends the chain. So they act as set-items, negative button, positive button and show. Nobody reading the code can tell that without guessing, and it is unclear whether these names resolve against the real builder API at all.

I'll replace each call with the documented AlertDialog.Builder method of the same role: `setItems`, `setNegativeButton`, `setPositiveButton` and `show`. The Crashlytics call becomes `setUserId`, since its job is to attach the stored identifier to crash reports. I'm keeping the argument order and the lambdas as they are, so `onBankSelected`, `onSendSmsConfirmed` and `onOpenUrlConfirmed` are still invoked exactly as before. Every cancel button keeps its null listener, which simply dismisses the dialog. I considered wrapping these chains in new helpers inside `AppUtils`. I decided against it, because the standard builder names are already clear, and another layer would hide what the dialogs do.

The launcher is a consistency problem as well. Sibling screens and fragments build the same helper through `create` in some places and `of` in others. I'll switch all of them to a single factory name, `register`. That fits the helper's purpose: registering for activity results has to happen before the activity or fragment is created, which a field initializer does, and that constraint stays satisfied because the field stays a final initializer. This is a cross-file change. The factory in `ActivityLauncher` and every caller probably need updating together, and the same builder renames appear in the other activities and fragments that use `AppUtils.buildConfirmDialog`. Any remaining call sites still need a look before I finish.

A test should check that choosing to renew with SMS shows a list dialog containing every name from `OptionItem.namesOf(banks)`, and that tapping an entry reaches `onBankSelected` with the right index. It should check that the SMS confirmation dialog's positive button triggers `onSendSmsConfirmed` with the prepared intent, and that its negative button only dismisses. The "not supported" dialog should show a single positive button. The renew confirmation's positive button should lead to `onOpenUrlConfirmed`. It's also worth asserting that the Crashlytics user id equals the stored identifier, or the default identifier when none is saved.